The analytics lifecycle code uses unreadable names such as qpzlsrqggkrlape, do__4, ltzpgqpmmcugvvt and byueoczsxzatoct_2. This makes the event recorder, the session event type and the callbacks that use them hard to follow and maintain. They should carry descriptive names that say what each piece does, with behaviour unchanged.

The recorder class takes a SessionListener. Its one method takes an activity and a lifecycle type, builds an event builder with a single "activity" detail holding the activity's class name, and hands it to onEventRecorded. None of that is visible from names like qpzlsrqggkrlape or do__4, and the event class and its nested enum are just as opaque. I'm renaming the recorder to SessionEventRecorder and its method to recordLifecycleEvent. The event class becomes SessionEvent and its enum becomes Type. The body stays exactly as it is, so this is a pure rename with no logic change.

Since these are package-private types, every reference has to move together. That includes the lifecycle callbacks class, which becomes AnswersLifecycleCallbacks with real onActivity* overrides and a BackgroundManager field, plus the test that builds a recorder around a NoOpEventListener. Any other users in the package probably need a look too. The existing test should still pin the same behaviour under the new names: events recorded for start, pause, resume and stop; the 5000 ms background check armed on pause; and a pending check cancelled on resume.